When the in-app web page for the virtual campus is rotated or otherwise recreated, it should still show its "Virtual campus" title in the toolbar, and pressing back should close the page. Today nothing covers this. A regression would leave users on a blank-titled page, or unable to leave it with back, after simply turning the phone. I want this behaviour verified.

The web view tests already cover launching WebViewActivity and what happens when it hands off to HomeActivity. None of them cover a configuration change. After recreation the activity has to rebuild its toolbar title from whatever survives: the intent extras or any saved state. Back has to finish the activity rather than get stuck in web history or on a stale state. I want the test to reach the page the way the app does. So I start a plain host Activity, call NavigationManager.navigateToDestiny with the "webview" destination and a page for the campus address, and build WebViewActivity from the intent the host actually started. This exercises the real extras instead of a hand-made intent.

Using an ActivityController lets me call recreate(), which simulates rotation. I run AcademicTestSupport.idle() after setup and again after recreate so that any queued work settles. Then I check that getSupportActionBar().getTitle() equals "Virtual campus", and that onBackPressed() leaves the activity finishing. The "Virtual campus" title probably comes from the page helper's data, which still needs a look. Last, I pause, stop and destroy the controller so the activity doesn't leak into other tests. This needs new imports for Robolectric, ActivityController and NavigationManager.